The seat avatar widget in the talk room no longer builds. It still relies on the project's own generated Glide request wrapper for SVGA frames and waves, on the old SVGA target class, and on logging calls that have since been renamed. The wanted outcome is that seat frames and wave animations load and animate as before, using the stock Glide request API, cached by URL at original size. View lookups should fail clearly if a view is missing. Log output should keep the same tags and messages. Seat avatars are on screen in every room, so this matters.

Right now the SVGA branch of the frame-loading code casts `Glide.with(this)` to the generated `GlideRequests` type and calls its `asSvga()` helper. It also uses a `signature(String)` overload that only exists on that wrapper, and hands the result to a `DownloadLauncher` target. That generated layer is being dropped across the project; the relationship adapter and the avatar panel are moving off it in the same way. So this view has to stop depending on it. Otherwise the module stops compiling the moment the wrapper disappears.

The replacement I want is the plain Glide `RequestManager`. I'll ask for the SVGA resource class through `as(...)`, backtick-escaped in Kotlin, and wrap the URL in an `ObjectKey` so it can be passed to the standard `signature`. I could look for some other generated shortcut, but the sibling files are all converging on this explicit form. Keeping one idiom is easier to maintain than inventing a new helper. The target becomes the project's SVGA image target with the same `(view, null, true)` arguments, matching the relationship adapter. The rest of the chain stays the same: the `Target.SIZE_ORIGINAL` override, `skipMemoryCache(false)`, and the `contains("svga")` test that decides between this path and `loadUrl`. I deliberately keep `contains` rather than switching to the `endsWith` check the adapter uses, because that would change which URLs count as animated.

The lazy view properties currently call `findViewById` without a null check, most of them without a type argument. The result is a platform type, so a missing id would surface later as an NPE somewhere unrelated. I'll give each lookup an explicit type and assert non-null, so a missing id fails at first access with a clear cause. One edge case needs a look before I commit to this. `seatStyle` picks which layout is inflated, and `seatTag` and `charmValueContainer` were previously left as platform types. Making them non-null means every layout that reaches code touching them must actually contain those ids. Otherwise the simple style could now crash where it used to pass null along quietly. I need to check each layout variant, or that the accesses are guarded by `simpleMode`/`seatStyle`.

The logging calls need renaming too: `Log.b` becomes `Log.infoTagged`, and `Logger.d` in `updateWaveState` becomes `Logger.logWarning`. Tags and message text stay identical. The second rename probably raises that wave-state line from debug to warning level. I should confirm that this is the intended mapping for the new logger API, since wave state toggles often and could clutter warning output.

Beyond this file, every other caller of `GlideRequests`, `asSvga`/`asSVGA`, and `cacheKey` has to move in step. That covers the adapters, the avatar panel, and the edit-info dialog. The generated module can only go once nothing imports it. The stray blank line left where the old import sat is harmless, but I'll keep the import block tidy.

For verification, a test should pin down a few things. A URL containing "svga" goes through the SVGA resource path with an `ObjectKey` equal to the URL and original-size override, and lands in the SVGA target on the given view. A URL without "svga" goes through `loadUrl`. Each supported `seatStyle` layout inflates and lets its lazy views resolve without throwing. Updating the wave state still flips the native `WaveView` against the SVGA wave exactly as before.